The object returned by `getSettings()` on the arcade plugin also runs database statements: every game mode creates its stats table through it, and player stats queue queries on it. The name misleads readers. Database work should be reached under a name that says it runs queries, and behaviour must stay the same.

Right now each game mode's constructor, SpleggMode included, calls `getSettings().execute(...)` with a CREATE TABLE IF NOT EXISTS statement. The stats classes such as PlayerStats7 call `getSettings().enqueue(...)` with QueryTask objects and `getSettings().isMysql()` to pick the INSERT form. So the thing called "settings" is really the query executor. I'm renaming the accessor to `getQueryRunner()` rather than adding a second accessor beside the old one. Keeping both would leave two names for one object, and callers would drift between them.

The SQL strings and the column lists stay exactly as they are. The comment above the Splegg statement, which ties the columns to DEATHS, EGGS_FIRED and BLOCKS_HIT, still holds. Every call site has to move together, or the build breaks: the game types, the stats classes, and the Arcade accessor itself. I'll search the whole project for any leftover `getSettings()` database calls. A test should confirm that a fresh database still gets the Splegg table and that a new player's row is inserted on first load.